Several tests work out what LOADERCACHE should display for an asset the same way each time: make a throwaway ImageView, call DisplayImage on it, then read back its bitmap. That copying is repetitive and easy to get subtly wrong. The tests should use one shared way to get "the bitmap LOADERCACHE shows for this asset at this size", so the expectation is stated once and reads clearly.

In PhotoEditorTest the bubble check builds an ImageView from the editor, asks LOADERCACHE.getInstance(editor) to DisplayImage "ThumbFrame/bubble_3.png" at 300, and compares Screens.bitmap of that view with the bitmap in R.id.img_bubble. FramesTest repeats this for ti1_1.jpg at 300 and ti1_4.jpg at 600. LoaderCacheTest has its own private show helper that does the same. Screens already holds test helpers like bitmap(ImageView), so a static asset(Context, path, size) there, returning bitmap(view), fits better than more private copies. Screens will need the Context import.

The assertion still has to be assertSame, because the cache should hand back the very bitmap a screen got, not just an equal one. The helper must keep passing the given context straight to LOADERCACHE.getInstance and keep the size argument. A missing asset should still produce null, since LoaderCacheTest checks for that. The Typeface check in the editor test stays as it is.